A key pressed on the very frame the title, main-menu or high-score screen is entered is swallowed. Leaving the title, cycling menu entries or scrolling scores can miss a press, which feels unresponsive and makes scripted key-driven runs unreliable. Every press should take effect, including one on the entry frame.

In GameMain's state loop, three screens share the same shape. A first branch runs the setup (menu.initTitle, menu.initMainMenu, menu.initHighScores), and the key handling sits in an else-if after it. So on the frame that performs the setup, the input check is skipped. If KeyState.pressed is set only for that frame, the press is lost. That covers any key for going from the title to state 2, keys 4 and 8 for stepping menu.tipIndex, and key 1 for decrementing scoreOffset. A key-driven test that presses a key and waits for KeyState.pressed to clear would fail whenever its press lands on that frame.

I'll make the key check a separate if that follows the setup, rather than deferring input or buffering presses. The setup still runs first, so the key acts on freshly initialised values. The scoreOffset > 0 guard still applies in the same frame, and the tipIndex modulo still wraps both ways. A test should pin down that a press arriving on the entry frame still advances the state, steps the entry or scrolls.